When an audio file is decoded to the end, the last stretch of audio is lost. Once the extractor runs out of samples, the decoder returns null right away, so whatever PCM the codec still holds is never delivered and short effects or the ends of songs are clipped. Decoding should deliver every byte of the file before it reports the end, and a seek back to the start should work afterwards. Also, a local file whose duration is read from metadata leaves its metadata reader unreleased, and that should be cleaned up.

Right now decodeNextBuffer feeds one sample per pass and polls once for output. When readSampleData returns a negative size, it tells the listener the position equals the duration and queues an empty input buffer with flags 0. Then it returns null at once. The codec never learns that input has ended, so it keeps the frames it has buffered internally, and the caller stops asking. Those trailing buffers are the missing audio. Queuing empty buffers without a flag does nothing to push them out.

The fix is to queue that last input buffer with MediaCodec.BUFFER_FLAG_END_OF_STREAM and keep looping instead of returning. I need a flag, inputEnded, so later passes stop dequeuing input, since the codec accepts no more after end of stream. The loop then keeps draining output until a buffer arrives whose info.flags carry END_OF_STREAM. I record that in outputEnded and still return that buffer, because the final buffer can hold real samples. The listener's onPlaying(durationUs, durationUs) call stays where it is, when input runs out.

The codec has to be flushed before it can take input again after a seek. I could flush as soon as the end-of-stream buffer appears, but at that point the caller still owns that buffer and hasn't called releaseBuffer. Flushing then would invalidate it. So I flush at the start of the next decodeNextBuffer call, after the caller has released the buffer. That call clears both flags and returns null, and null remains the signal for "nothing more". This ordering depends on releaseBuffer not running at the same time as decodeNextBuffer, so I make releaseBuffer synchronized as well. The stop-request path is unaffected: if a stop comes in while the codec is draining, the flags survive and the next call carries on draining. What seek does if it runs between queuing end of stream and seeing the end-of-stream output still needs a look, because inputEnded would still be set at that point.

Separately, the MediaMetadataRetriever used to find the duration of a local file is never released, and if setDataSource or the parse throws, the outer catch swallows the exception and the retriever is abandoned. Wrapping the setDataSource and extractMetadata calls in try/finally with retriever.release() handles both cases. Behaviour stays the same otherwise: on failure durationUs stays 0 and the exception is still swallowed.

The test should decode a known PCM file to the end, add up remaining() of every non-null buffer, and assert that the total equals the whole file, 2500 * 96 bytes. That pins down the tail the codec held at end of input. It should then call seek(0) and decode again, which checks that the deferred flush leaves the codec usable. The effect-mixer and audio-manager changes made at the same time get their own tests. Nothing there depends on this decoder beyond how it feeds the mixers.